The segment fetcher's log lines need each request's media type, segment number and a short label identifying it, but MediaRequest offers no way to read these. Without them the downloader cannot write per-segment "start HTTP request" logs that tie entries to a request and its destination.

MediaRequest already keeps mediaType, index, id and serverType as fields, but only its toString exposes them, and that dumps everything, including fixed placeholder values. The segment fetcher needs more than that. It branches on whether the type is "video" or "audio", prints the segment number for audio, and prefixes each log line with a compact tag. So I'll add three small accessors. getType returns mediaType. getSegmentNumber returns index as a double, because the fetcher passes it to BigDecimal.valueOf and toPlainString, so fractional or large values print without exponent notation. getTag builds "[" + id + "|" + serverType + "]".

I'm not reusing toString for the tag because it is far too verbose for a per-line prefix. The fetcher compares the type with equals, so a null mediaType would throw there; it's probably always set, but I'll check. A test should confirm that getTag formats as bracketed id and serverType joined by a pipe, and that the getters return the stored values unchanged.